When a user signs in through the login sheet on the login page, the page closes as soon as the login event arrives. The sheet's follow-up prompt offering to set a password then has nowhere to appear. The page should stay open until that prompt is answered.

Right now `loginAndFinish` in `AGLoginActivity` receives every `AGV2UserInfo` event on the main thread and calls `loginAndFinishActivity` right away. When the login was done through `AGLoginBottomSheetDialog` on this page, the activity finishes underneath the sheet. The sheet's set-password prompt then has no page to show on. The sheet already finishes the page through its own callback once that prompt is answered, so the activity should not finish early in that case.

I'll check `supportFragmentManager` for a fragment tagged with the sheet's simple class name and return early if one is present. This probably relies on the sheet being shown under that tag; I still need to confirm where it is shown. Logins that don't come from the sheet keep the current behaviour. The end-to-end phone login test has to dismiss the new prompt with "not now" before it asserts the user is signed in and that the phone number has exactly one account.